The Bengali date and month conversion goes wrong near midnight or when the input Calendar is in a different timezone from the Bangladesh region calendar. Conversions should always measure against the month start in the same timezone as the date passed in, whatever that zone is.

In both the date conversion and getBengaliMonth, I build the Gregorian start of the Bengali month by taking a fresh calendar from CalendarUtils.getCalendarForRegion("BD"). I then set its year and month from cbEnglish, its day to the month offset and its time to midnight, and compare the two. If cbEnglish is in another zone, such as a calendar for "IND", the two calendars read the same wall-clock fields as different instants. A date in the late evening, like 23:45, can then fall on the wrong side of the month boundary. The result is an off-by-one day, or the wrong month or year at a Baishakh crossing.

My fix is to clone cbEnglish and then set the fields on the clone. That way the start-of-month calendar shares the input's zone and calendar type. A clone is better than reusing the region lookup with cbEnglish's zone, because it keeps any other settings of the input as they are. The set call still fills in the hour, minute and second. Milliseconds are not reset, so I'll probably need to check whether that matters for the comparison. The test should pin the clock to a late hour on 13 May 2026 and check that the converter still shows today correctly.